RouletteFragment no longer builds against the shared Kotlin helpers and data classes it uses. Several of them now expose their values in a different form. The current user is read through a getter function, and API responses report success through a function call. The peer connection client takes the initiator flag as a property, and network availability is a top-level property. The fragment also needs a helper that returns its view or fails clearly when there is none, because the support Fragment lacks one. The goal is for the fragment to compile again with unchanged behaviour for ads, banners, likes, dislikes, opponent matching and connection loss.

At the moment the fragment reads `userManager.me` as a property in `checkNeedToShowAd` and `checkNeedToShowBanner`. It checks `response.isSuccess` as a property in the like and dislike callbacks, and it calls `roulettePeerConnectionClient.setInitiator(initiator)` in `onOpponentFound`. In the connection-loss branch it calls `getNetworkAvailable()` from the utils package. These are the access forms the code used before. Its collaborators now expose these members in other shapes, so the call sites no longer resolve. The same kind of update runs through the rest of the UI. ComplainDialog switches to `authManager.token`, `response.isSuccess()` and a receiver-style `toast`. SettingsFragment moves to extension-style `setTitle` and `analyticsTracker`.

I'll fix the callers instead of adding compatibility shims on the other side. Shims would leave two ways to reach the same value, and the whole point of the wider change is one idiomatic Kotlin surface. So `me` becomes `getMe()` and `isSuccess` becomes `isSuccess()`. The initiator is assigned as a property, and the network check reads the `networkAvailable` property, imported under that name in place of the old function. I'm also importing `requireView` from the ui helpers. That extension is being added because the support Fragment has none, and it throws an IllegalStateException when the view is absent. I still need to confirm which places in this fragment should go through it rather than touching `view` directly.

The semantics have to stay identical. Both ad and banner checks must still return false when `getMe()` yields null, so the `me != null` guard stays. Ads still go only to anonymous users on calls where `callsCount % 3 == 1`, and banners still go only to anonymous users. The like and dislike buttons re-enable only on a successful response, as they do today. In the connection-loss branch, an available network still blames the peer and reports it, and an unavailable one still ends the call locally. I should check that `networkAvailable` is evaluated on each read rather than cached. A stale value would quietly flip that branch.

Tests should pin several points. `checkNeedToShowBanner` is false for a null user and for a registered user, and true for an anonymous one. The ad check keeps its modulo rule. A successful like or dislike response re-enables the button and a failed one leaves it disabled. The network branch picks the opponent-lost path only while the network reports available. If `requireView` ends up used here, a test should cover its exception when the fragment has no view.